The Windows action that uninstalls old DPM releases carries small clutter that makes it harder to read and maintain. It declares local variables that are never used. It builds a one-element replacement array in three statements where an inline array would do. It keeps a temporary filename variable that is used only once. Its setters take parameters named "should" and "v", which say nothing about what they set, and the Javadoc repeats those names. The goal is to tidy this class, along with similar spots in the other installer actions, without changing any behaviour: the same messages, log entries, resources and property values.

Right now OldVersionUninstallerOnWindows declares uninstl_iss, setup_iss and requester as Object locals set to null. Nothing in the method reads or writes them afterwards, so I'll delete them. In the success branch it fills a String[1] with productName and then passes it to displayMessage("MSG_OV_UNINSTALL_SUCCESS", ...). The logEvent call just below already uses new String[]{productName}, so I'll use the same inline form in both places. In the GUID loop, rspFilename holds productGUID+".iss" for one use. The loop already spells out productGUID+".iss" for the putResource key, so I can write the expression directly in the File constructor.

The setters are the other readability issue. setAbortOnFailure(boolean should) and setBuildCount(int v) hide what the argument means. I'll rename the parameters to abortOnFailure and buildCount. Since they now shadow the fields, the assignments have to keep the explicit this., and they already do. I also need to update the @param tags so the Javadoc matches. Parameter names aren't part of the method signature, so callers and any bean-style property binding are unaffected. The setter names, and so the property names, stay the same.

Everything else stays as it is: how the loop handles the GUID_n numbering, the empty-string stop condition, the user-interface check before displaying the message, and the log line. I'll do the same kind of cleanup in the sibling actions: clearer local and parameter names in InstanceQuery, ServiceUserQueryOnWindows and ServiceGroupQuery, dropping the unused pid in UnconfigurationQuestion, inlining single-use strings, and removing stale "OS id 7" comments. Since nothing should change in behaviour, a test only needs to confirm that the .iss resources are still put under the same GUID names, that the success message and log event still get productName as their single insert, and that the two setters still store their values. It would also be good to check that everything compiles.